When the refresh of the newest-items section comes back with an empty list, the items still waiting to be announced stay in the list even though the server no longer reports them. An empty reply should count as "no unannounced items", leaving only the announced ones, so the section stops showing stale entries.

Today the merge into `newestList` only runs when `result.list.size() > 0`. That path drops every entry whose `announced` flag is false, prepends the reply, and calls `layoutNewest.setGoodList` if the list holds at least 6 entries. An empty reply skips all of it, so old unannounced items linger. That empty reply is exactly the case where the server says none remain. I'm removing the guard rather than adding an else branch. With an empty `result.list`, `addAll(0, ...)` adds nothing, so the one unguarded path covers both cases.

Non-empty replies behave as before. Two unannounced plus four announced with a reply of three still gives seven. With an empty reply, that starting list becomes just the four announced. That is below 6, so `setGoodList` is not called. I still need to check whether the layout keeps its own copy of the old list, because then it would keep showing the stale entries. A test should cover both the empty reply and the non-empty one.